In the training plan loader, the block that parses evolution types from the server response uses throwaway names: aux for each parsed evolution, aux2 for the map that groups them by training group id, and aux3 for each end-of-plan evolution. A reader has to trace every use to learn what these hold. This makes the grouping logic and the optional end-of-plan section harder to review and maintain. The wanted outcome is names that say what each variable holds. Parsing, grouping and what gets handed to the plan object must stay exactly as they are.

The parsing step reads the "evolutionsTypes" array and builds an EvolucaosPlanoTreino for each entry. It groups those objects into a HashMap from idGruposPlanoTreino to a list, then passes the map to planoTreino.setEvolucoesPlanoTreino. If the response also has "planEvolutionsTypes", it builds one EvolucaosPlanoTreino per entry, using the shorter constructor, and adds each through addEvolucoesFinalizarPlanoTreino. The logic is sound. The trouble is that aux, aux2 and aux3 tell the reader nothing, and the comment about grouping by group id has to do the work the map's name should do.

I'll rename only those three locals. aux becomes evolucao, since it is a single evolution entry. aux2 becomes evolucoesPorGrupo, because it is evolutions keyed by group, and that matches the comment's example of group ids 4, 4, 7 becoming {4: [a, b], 7: [c]}. aux3 becomes evolucaoFinalizar, which ties it to addEvolucoesFinalizarPlanoTreino. I'm keeping the surrounding Portuguese vocabulary so the names read naturally beside idGruposPlanoTreino and planoTreino. I considered English names, but they would clash with the rest of the method.

I'm deliberately not restructuring anything. The containsKey / put / get sequence could collapse into a single computeIfAbsent call. The response string is also parsed into a new JSONObject several times. Both are real cleanups, but they change behaviour-adjacent code, and computeIfAbsent may depend on the Android API level the project targets, which I'd need to check first. This is a naming-only task, so neither belongs here.

The renames are method-local, so nothing outside this method references them and no other files need to change. I do need to catch every use. For the map that means the containsKey check, both get(...).add calls, the put, and the setter argument. For each evolution object it means the construction and both add calls. For each end-of-plan object it means the construction and the add call. I'll also confirm that none of the new names shadows a field or another local declared earlier in the method, which it probably doesn't. The other locals, i, m and idGruposPlanoTreino, are left alone.

Since behaviour is unchanged, no new test is strictly needed. An existing or added parsing test should still pin down the outcome. A response with repeated group ids should produce one list per id, in input order. A response without "planEvolutionsTypes" should add no end-of-plan evolutions. A response that has that array should add one per entry. If the code compiles and those expectations hold, the rename is complete.